The sketch editor's doc comments are stale. They say the bottom-sheet toggle is btnSheet and that clicks go through ListUtils.setSingleClick. The toggle is now colorLayout, and click wiring goes through AppUtils.setTouchListener. The comments should describe the current wiring so readers are not misled.

The KDoc on animateBottomSheet says btnSheet stays disabled while the 300 ms height animation runs, so a second tap cannot start the opposite animation halfway. The KDoc on animateToolbar says both animations start together from btnSheet. The initData comment says clicks go through ListUtils.setSingleClick before reaching onViewClick. The click handling has moved to AppUtils.setTouchListener, which ChooseObjectFragment already uses. The test no longer resets AppUtils.lastClickTime, so the old time-based single-click guard is probably gone. The control that triggers and is disabled during the sheet animation is colorLayout.

I am fixing the prose rather than renaming anything in code, because the code is already correct. Before writing that colorLayout is the view disabled during the animation and re-enabled by each animation's end listener, I still need to confirm it in the animation code. I also need to check that onViewClick is still the callback name here, since ChooseObjectFragment's comment now names onViewTouched. Nothing changes at runtime, so no new test is needed.